Across the app's activities and presenters, view lookups still wrap findViewById in explicit casts, and back-stack calls pass a casted null. These casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. The codebase should read cleanly, without unnecessary casts, while keeping behavior exactly the same, so real warnings are not buried under noise.

In this gallery activity's setup code, rootLayout, the Toolbar, titleText and recyclerView are all assigned from findViewById with explicit casts to ViewGroup, Toolbar, TextView and RecyclerView. Since findViewById is generic in the AndroidX/API 26+ world, the return type is inferred from the assignment target, so those casts do nothing except generate warnings. Likewise ft.addToBackStack((String) null) casts null for no reason: addToBackStack probably has a single String overload, so a bare null resolves unambiguously. The same pattern shows up in VipActivity, MainActivity and EditPresenter, so I'm cleaning them together.

Dropping the casts changes no runtime behavior; the erased generic still performs the same checkcast at the assignment. The one thing to watch is call sites where the target type isn't fixed, such as passing the result straight into an overloaded method. In EditPresenter, setMediaView should take only a MediaView, so inference works and the now-unused MediaView import goes away; I'd still confirm each spot compiles. I'm not touching comments or ordering — setupRecyclerView still runs after recyclerView is found. No new tests are needed; a clean build and lint run with no new warnings, plus opening the title panel and pressing Back, is enough to confirm nothing shifted.